When the companion picker dialog is recreated, for example after a screen rotation or process recreation, it loses the kind of pick the user opened it for. It falls back to its default, so the dialog can show or apply the wrong selection behaviour. The pick type should survive recreation, just as the chosen custom plant already does.

CompanionPickerFragment already restores customPlant from savedInstanceState under CUSTOM_PLANT_LOCAL and writes it back in onSaveInstanceState. pickType gets no such handling. After a configuration change, the rebuilt fragment holds whatever value pickType starts with. That is probably whatever the field initialiser or the arguments give it, not the value the caller set. I'd guess callers set it through a setter or field after construction, which would explain why it gets lost, though I still need to check that. bindViewModel and the adapter then behave as if a different pick type was requested.

The fix follows the existing pattern. I add a PICK_TYPE_LOCAL key, put pickType as an int in onSaveInstanceState, and read it back in the savedInstanceState branch. I use the current pickType as the default in getInt, so a bundle without the key leaves the field as it is rather than resetting it to 0. The read happens before bindViewModel, so binding sees the restored value. A test should recreate the fragment with a non-default pick type and confirm it is still there afterwards.